Several identifiers in the member screens are misspelled or misleading, and they make the code harder to read and search. In the "my" screen, the field for the "my QR code" row is spelled rlyMqQrCode, while its divider is vMyQrCode and the layout id is rly_my_qrcode. Nearby code has the same problem: a date TextView called dataView, a field-to-prefs lookup named as if it returned server field names, and a vaguely named boolean. Please rename these so each name says what the thing is. Behaviour should not change at all.

In MyActivity, the row for "my QR code" is held in a RelativeLayout field named rlyMqQrCode. It is bound to R.id.rly_my_qrcode and given clickListener in the view setup. It is also hidden in the merchant branch and shown in the member branch, next to vMyQrCode, which is hidden and shown at the same points. The "Mq" is a typo for "My". Because the sibling divider and the layout id both use "my", a search for MyQrCode finds the divider but not the row. I will rename the field to rlyMyQrCode at its declaration and at its four uses: the assignment, setOnClickListener, and the two setVisibility calls. The layout id stays as it is, since it is already correct and renaming it would touch XML for no gain.

The same cleanup runs through related files. In MyRecommendActivity, ViewHolder.dataView holds the creation date formatted as "MM-dd", so it becomes dateView. Its R.id.tv_data id stays unchanged. UserInfoFields.getServerFieldName returns the key passed to PrefsUtil.put and putString, so getPrefsKey describes it better. Its callers in UpdateUserHeaderActivity, UpdateUserInfoActivity and UserInfoActivity have to follow. UserInfoActivity calls it through presenter, so whatever type presenter is probably needs the matching rename, and I should check that. In QrCodeBusinessActivity, bool becomes saved.

These renames are all private fields, locals or project-internal methods, so nothing outside the app should depend on them. Still, I should grep for any leftover rlyMqQrCode or getServerFieldName, including any reflection or string references. Nothing at runtime changes. A successful build is the main check. A quick UI check should confirm that the QR row is still hidden for merchants, still shown for members, and still opens its screen when clicked.